The avatar loading in the live-room admin list calls Glide builder methods under unclear single-letter names (`a`, `b`). This makes the request hard to read and probably means it won't compile against the real Glide API. It should state the placeholder, error, and thumbnail settings under their proper Glide names.

In `LiveRoomAdapter.convert`, the head image request is built with `load(avatar)`. It then calls `.a(R.drawable.defult_crop).b(R.drawable.defult_crop)`, `override(60,60)` and a `CropCircleTransformation`, and ends with `.a(0.1f)` before `into`. The comment above it spells out the intent: the default crop image serves as both placeholder and error, with a 0.1 thumbnail. So the drawable `a` is the placeholder, `b` is the error, and the float `a` is the thumbnail. I'll swap in `placeholder`, `error` and `thumbnail` in those positions and keep the resize and circle crop as they are.

The same single-letter pattern shows up across other adapters and fragments: the achievement views, gift animation, danmaku, black list, guardian rank and live list. I'm renaming them all the same way so the project builds consistently. A few `Glide.clear` calls also need an `ImageView` cast. This is a mechanical change, so a build plus a quick look at an avatar row is enough. The placeholder should show while loading, the fallback should show on a bad URL, and the image should still come out circular.